In VodManager, the VOD list response handler stores its result in a variable called cartResult, a name that looks copied from cart code. It misleads anyone reading or debugging the VOD flow. The local should be named for what it holds, and behaviour should stay exactly the same.

The onResponse callback in VodManager takes httpResponse.body() as a VodListResult but names it cartResult. The value is then passed to isNullResponse, getResponse is checked with isValidResponse, and the result is handed to callback.onResult. Nothing about it concerns carts, so the name suggests a link to cart logic that isn't there. It sits alongside similar cleanup of misleading names elsewhere, such as position in the login error handlers, which really holds an error code. I'll rename the local to vodListResult, matching its type. That is more useful than a generic name like result, because it reads clearly next to the VOD log tag.

This is a pure rename inside one anonymous callback, so nothing outside the method needs to change. I'll keep the order of the null-response, valid-response and null-getResponse branches exactly as it is. I'll also keep the two error strings and the Logger call unchanged. A test can't tell the two versions apart, but existing tests covering onNetworkFailure, onResult and both onError paths should still pass unchanged.